The add-access dialog walks the sandbox user list through a generic `elements()` accessor, and that accessor is being removed or renamed in the user list class. The dialog needs to keep building its all-users tree and its user name list from the same users without relying on it.

In two places the dialog gets `Util.getSandbox().getUserList()` and iterates it with `elements()`. It casts each item to `BasicUser`. The first place builds the tree under the all-users root node, where each user can appear twice, once under the root and once under their organization. The second place collects names, either `getDisplayNameWithEmail()` or `getName()` depending on `fullpath`. The user list class is changing so that iteration over users goes through an explicit `usersIterator()`. The old generic accessor name was probably ambiguous or is going away.

I am keeping the loop bodies and the cast unchanged and only switching the iterator source. This assumes `usersIterator()` still yields only `BasicUser` instances; I need to confirm that in the user list class. Other callers of `elements()` elsewhere also need updating. A test should check that the tree and the name list contain exactly the same users as before.